The older shop detail screen never shows the shop's cover photo. It loads the shop, puts the cover URL into a list, and starts the banner at the top, but the banner stays empty because that list is never handed to it. Users opening a shop from the older flow see a blank header where the cover should be. The banner should show the shop's cover image. A test should also cover this screen next to the other older detail screens, so the bug cannot come back unnoticed.

In ShopDetailActivity, once the shop detail arrives, the code builds `imagesUrl` with `shopDetailBean.cover`. It then looks up the banner as a `Banner<*, *>` and calls `start()`. Nothing connects `imagesUrl` to the banner, so it runs with no adapter data. The star-projected type is probably part of the reason: with it you cannot pass a typed adapter, so the setup step was likely just left out. The fix is to look the banner up as `Banner<String, BannerImageAdapter<String>>` and give it an anonymous `BannerImageAdapter<String>` built on `imagesUrl`, set before `start()`.

The project already has `BannerImageLoader` in its loader package. I want the adapter's `onBindView` to hand the context, URL and the holder's `imageView` to `BannerImageLoader().displayImage`, so the cover loads the same way as other images. A plain inline adapter is enough for a single image. A separate class isn't needed. Only one cover is ever added, so the real count should be exactly one. If the cover is empty or missing, the banner would still get one entry. That is worth a look, but it is no worse than now.

For the test, I'll add a case to OldDetailScreensTest. It launches ShopDetailActivity with a "data" bundle carrying `massage_id` 11 and `supplier_id` 1, and waits until `tv_license_name` reads "悦享到家推拿(西湖店)", which shows the detail has bound. It then checks that the banner's `realCount` is 1 and that `adapter.getRealData(0)` ends with "img/m1.jpg". That checks the data actually reached the banner, not just that the view exists. Loading the image in Robolectric isn't useful to assert. The class doc comment should also mention the older shop detail.